The alarm tests sometimes fail, and not because of the code under test. While the default time zone is briefly replaced so the phone's clock shows a chosen local time, java.time code running in another thread can throw on that zone. The tests need to pass reliably.

The runAt helper in AlarmTest builds a SimpleTimeZone whose raw offset is the real zone's offset at the wall time plus the gap between the wanted wall time and the current time. It sets that zone as the JVM default, runs app.clockTask, and probably restores the real zone afterwards. The zone has the ID "clock", which is not a known zone ID. The default zone is global to the JVM, so any other thread that calls into java.time while it is set, for example through ZoneId.systemDefault, has to turn "clock" into a ZoneId, and that fails.

Only the ID matters to java.time. The offset math stays as it is, so the minute check still sees the same local time. "GMT" is always a valid ID, and a SimpleTimeZone with that ID keeps its own raw offset. java.time will then read it as plain GMT, but that only affects the other threads and not the task under test. I could try to keep other threads from running during the check instead, but that is much more work than changing the ID. I am also updating the javadoc to say why the ID has to be a known one.